IntroFollowStoreService calls an unclear helper, w.Q() from b.y.w, before each follow request and inside every callback branch. The calls add nothing to what the service does and make it harder to read. Remove them and leave the per-code follow behaviour exactly as it is.

For each code in followStoreCodes, the service builds a new FavoriteStoreApi from the application context and calls addFavoriteStore with a ResponseCallback. It calls w.Q() before building the api and again in onSuccess, onFailure and onError2. Nothing uses a return value from these calls, and nothing in this file depends on them. I plan to drop every w.Q() call and the b.y.w import. The three callbacks stay as empty overrides, since ResponseCallback probably requires them.

The loop itself keeps its current behaviour: one request per code, each with its own api instance, and repeated codes are sent again, as the existing comment says. I don't move to a single shared api and I don't deduplicate, because that would change behaviour. Before deleting, I still need to check whether w.Q() has side effects like logging or thread checks, and whether other files still use b.y.w. A test should confirm that each code, duplicates included, still produces exactly one addFavoriteStore call.